The podcast playback screen's activity is hard to read and maintain. Several names say the opposite of, or less than, what the code does. The phone-device check is named as if it detects non-phone devices. The share-text builder is called a title builder. The stats-fetch callback is named after track URIs. A context-menu flag means "this is the service's current track" but is called rewindable. A plain int acts as a yes/no flag. The one-day cache age is a hand-written millisecond product, and there are a few dead locals and an empty branch. I want the code to say what it does, with playback, sharing and menus behaving exactly as today.

Behaviour here is fine; the names and some leftover clutter are the problem. The clearest case is isNonPhoneDevice. It returns true when the TelephonyManager is null or the phone type is not PHONE_TYPE_NONE, which is what a phone looks like. The ringtone branch calls it as !isNonPhoneDevice() to show the "unable to set ringtone on wifi" toast, so anyone reading that call gets the logic backwards. I'll rename it to isPhoneDevice and keep the body and the negation at the call site, so the check still rejects the same devices. Treating a null TelephonyManager as a phone also stays as it is. If that is questionable, it belongs in a separate change.

The same goes for several other names. buildTitle builds a "title (artist, album, date) uri" string that feeds the share and "listening to" text, so buildShareText fits better at both call sites. GetTrackUriCallback receives the result of the ImageFetchTask started for the track info dialog, which fills in the Shoutcast stats, so it becomes StatsCallback. In onCreateContextMenu the local rewindable is really "the service is bound, the playlist matches, and this is the current index". Rewind is only one of the items it gates, alongside pause, stop and play, so I'll call it isCurrentTrack. Both places that set it use the same expression, and the menu conditions stay the same. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver, int i set to 1 or 0 only decides whether to call audioService.setPlaylist and set audioService.playerType to 2. It becomes boolean handToService. inlinePlaylistSetup becomes syncPlaylistWithService, matching its comment. The updateProgress parameters become progress and secondaryProgress. It is an override, so parameter names don't affect dispatch.

The two literals 24 * 60 * 60 * 1000L become DateUtils.DAY_IN_MILLIS. That is the same 86,400,000 ms, and the comment no longer needs to spell out the arithmetic. I have to make sure android.text.format.DateUtils is imported in this file. The conditional in onCreate is unchanged, so a fresh start still passes one day and a pending or showing track info dialog still passes 0.

Then the dead code. In the context menu, filePath is assigned audioItem.uri three times just to be passed straight to getStatus, so I'll pass audioItem.uri directly. In the stats handler, a temporary body is built and immediately copied into trackInfoShoutcast, so I'll assign it directly. One branch in the playlist-modification code, else if (playlist != null), only declares an unused local copy of audioCache. It has no side effects, so it can go, and the method still returns modified. The (AudioItem) cast on adapter.getItem(track) looks redundant. I still need to confirm that EpisodeAdapter.getItem returns AudioItem, or the build will fail.

I'm not adding a named constant or helper for the cache age beyond DateUtils, and I'm not restructuring the duplicated LOADED/EXPANDED handling. That would change more than naming, and the goal is a pure readability pass. All renamed members are private or local to this class, so no other file needs updating. I'll still search for reflective or string references to the old names.

The change should not alter behaviour, so tests should pin behaviour down. Several cases need covering. loadPlaylist receives 86,400,000 on a clean start and for a SAVED status, and 0 when the track info dialog was showing or loading. The ringtone toast appears on a device whose phone type is NONE and not on a phone. The context menu for the service's current, playing track still offers pause, stop and, with position above zero, rewind. The menu for a non-current remote track still offers download and stream according to cache status. The share text still reads "Ep 1 (Ann) e1.mp3" for the documented example.